The request-replacement screen no longer lines up with the rest of the app. It imports the coroutine launcher, the load continuation, the null-check helper and Lazy from packages that do not match where the other support screens now take them. It also calls the view model's LiveData fields through the short methods `e` and `j` rather than the usual observe and set-value calls. The screen should build against the same locations and calls as its sibling activities, with unchanged behaviour: handlers attached first, loading dialog shown, then the load started.

Today `onCreate` attaches handlers to `validationResult` and `cpeDetail` through a method named `e`, and to `message` through `observe`. It then shows the loading dialog. It rejects a null id under the name "inventoryDetailId" and sets `loading` through a method named `j`. Finally it launches `RequestReplacementLoadContinuation` on the view model scope with mode 3. The imports pull `CoroutineLauncher` from `async`, the continuation from `viewmodel`, `Intrinsics` from `runtime` and `Lazy` from `core`. What `e` and `j` stand for is unclear from their names alone.

The escalate-support, SMS-notification and reschedule activities are being moved the same way. They switch to `kotlin.Lazy` and use `observe` on the same `CpeReplacementViewModel` fields, and the escalate-support activity also switches to `coroutines.CoroutineLauncher` and `kotlin.jvm.internal.Intrinsics`, takes its continuation from `com.zalmedex.employment.app.ui.regularsupport`, and uses `setValue`. `CpeReplacementViewModel` is itself being reworked. So this activity has to follow, or it will be the one screen still bound to the old names. I could leave `e` and `j` reachable through some adapter layer, but spelling out `observe` and `setValue` matches the `message.observe` call this method already makes. It also keeps all the support screens reading alike. That beats carrying two spellings for the same operation.

Order is the part that must not move. Handlers are attached before the launch so the load's results reach them. The dialog opens before the request starts. `loading` becomes true before the coroutine is launched. The null check keeps its "inventoryDetailId" message, and the launch keeps its trailing 3 and null arguments. I also need to confirm a few things elsewhere: that `RequestReplacementLoadContinuation` really lives in the regularsupport package with the same constructor, that `coroutines.CoroutineLauncher.launch` has the same signature, and that no other caller still uses `e` or `j` on these fields.

A test should start the activity with an id and check the sequence. It should confirm that results posted to `validationResult`, `cpeDetail` and `message` reach their callbacks, and that `loading` is true once the load is launched. It should also check that a missing id fails with the "inventoryDetailId" name.